The app still talks to its backend over plain http: the login page it opens in the browser, the stored product base URL, the base connectivity URL and APK update downloads all use the http scheme. Everything the app builds or follows from the server should use https instead, so that traffic between the app and the server is encrypted in transit. The tests should expect https throughout.

Today the login link for the buyer, the activation redirect URL, the saved `url_base` setting and `Connectivity.url` all start with http followed by the server's domain. The tests pin those exact prefixes, so moving to https means the tests have to follow. The scheme is probably set in one place, where the base URL is built, and everything else inherits it. `DownloadReceiver` is different. It has its own literal check, `url.startsWith("http://")`, before it handles a finished `.apk` download. If I only change the base scheme, update downloads would silently stop being handled. So that check has to move to https as well.

I keep the scheme explicit rather than dropping it from the comparisons. That way the tests actually assert https and not just the domain. In this backend test I expect https on the browser login URL for buyer%40mail.test, on the redirect URL that still ends with `?p=DEDIC`, and on the stored `url_base` for `/products/DEDIC/`. Other places may still compare against a literal http prefix and need a look, such as other link handling or server-side fakes in the test base class. The update test should confirm the APK request URI is https.